The MatrixBotTest invite scenario builds its invite list using a fully qualified kotlinx.serialization JsonPrimitive name inline. The test imports its other JSON builders normally, so this line looks out of place. It should read consistently and be easy to scan.

In MatrixBotTest, the invite test creates a room for alice with buildJsonObject. It puts a "name" and builds an "invite" array containing "@bot:localhost". The array element is written as kotlinx.serialization.json.JsonPrimitive, spelled out in full. Every other JSON helper in the file, such as buildJsonObject, jsonArray, jsonObject and jsonPrimitive, comes in through an import. That one long name makes the already dense single line harder to read.

I'll add an import for kotlinx.serialization.json.JsonPrimitive next to the other serialization imports and use the short name in the invite array. I could leave the name qualified or add a small helper, but an import is the idiom the file already follows. Nothing else in the file needs to change. The JSON that gets built is identical, so behaviour stays the same. No new test is needed, because the existing assertion that the bot joins the invited room still covers this path.